In UserActionsTabs, the "save image" and "share image" background tasks each carry their own copy of the same fallback: re-read the image's cache path when the screen got none because the image was still being written. Keeping two copies invites them to drift apart. The check should live in one place and behave exactly as it does now for both actions.

Today both worker runnables, the one that ends in saveImageInternal and the one in shareImage that ends in saveImageForShare, first load bitmap through Cache.getImage. Each then repeats the same two-line fallback with the same comment: if pathToImageToAttach is null, set it from Cache.getImagePath(pathToImageToSave, context). That duplication is the whole problem. A later fix to one copy, for example a retry or a different lookup, could easily miss the other.

I'll move the check into a small private method on the class, holding the explanation in its doc comment, and call it from both runnables at the same point. A shared static helper or passing values in would add nothing, because the logic only touches these two instance fields and context. The order stays the same: getImage, then the path fallback, then the save or share step. The call still runs on the worker thread, and an existing path is never overwritten. A test should check that a null path is filled in for both actions and that a non-null path is left as it is.